An account that has no stored gender, profile picture or home location cannot use the app normally. Signing in crashes while the profile is loaded, and the profile editing screens for appearance and gender crash when they open for such a user. Older or partially created accounts should sign in and edit their profile like any other account, with sensible defaults for the missing fields. This matters because these users are locked out entirely.

During sign-in, InitialScreen calls imageProfile.getUrl() unconditionally and reads the "homeplace" geopoint without a null check. EditePerfilAppearance calls currentGender.equals("Feminino") both when it sets up the picker and in the value listener. EditePerfilGender switches directly on the "gender" extra, and switching on a null String throws, as its own comment notes. Each of these fails when the Parse user lacks that field. Rather than force a default gender or picture onto the server record, I guard at each read. The picture stays null. A missing home point falls back to myGeoPoints, which starts at (0, 0). The appearance screen uses "Feminino".equals(currentGender), so a null gender takes the male body shapes. The gender screen switches on an empty string when the extra is null, so it falls to its default branch.

The test should build exactly this account: sign up, remove gender, profilePicture and homeplace, save, log out, then log in through InitialScreen into MainActivity. Then it opens the profile and picks index 2 on the appearance picker. With no gender the male array applies, so the row should read "Musculoso" if that is the male label at index 2. Finally, returning from the gender screen should show "Feminino" in row 2. That confirms the gender screen opens without crashing, and it pins down whatever that screen's default branch writes for a missing gender.